The list view models bind every RecyclerView item through a hardcoded variable id of 31. That number only works while the generated id for the item layouts' viewModel variable happens to equal 31. Adding or renaming any binding variable can renumber it and silently break item binding. The lists should stay bound however that numbering shifts.

Right now CapilaSonViewModle builds its itemBinding with ItemBinding.of(31, R.layout.item_capila_detail). The 31 is the data-binding variable id that item_capila_detail probably uses for its viewModel variable. It matches today only because of how the ids are currently numbered. Any new or renamed variable elsewhere can shift the numbering, and then the item layouts stop receiving their item view model. Nothing would fail to compile. Rows would just render empty.

The fix is to reference BR.viewModel directly and import com.global.driving.BR, so the value tracks whatever the generator produces. I'm not defining a local constant, since it could drift the same way. The same literal appears in NoticeViewModel, OrderViewModel, HomeViewModel, DrivierAgencyViewModel, the exchange view models, BankCardViewModel, DriverListViewmModel and the team view models, so each of them gets the same swap. I still need to confirm that every affected item layout actually declares a variable named viewModel. A useful check is to render each list and assert that its items bind and show their data.